The UI and view-model test names start with job-number prefixes like j23_ and j24_, and some comments mention job codes such as J13 and J14. These codes mean nothing to someone reading a test report. Tests should be named only for the behaviour they check.

In EquityScreenTest, the two share tests are named j23_theShareTextCommandCopiesTheSpotAndShowsAToast and j24_theShareImageIsAPngBehindTheProGate. The rest of each name already describes the behaviour, so the prefix only points at a job list that readers of the suite probably never see. I'll drop the prefix and keep the descriptive part unchanged. I'm not adding a tag or annotation to replace it, because nothing in the suite seems to rely on the codes. The test bodies stay exactly as they are.

The same cleanup has to happen in the sibling suites so the naming is consistent. RangeEditorTest, BoardScreensTest, StudyBenchTest and EquityJobsTest all use j-prefixed names. BoardScreensTest also has J13 and J14 in its inline comments, and the EquityJobsTest KDoc points to the share jobs J23 and J24 in EquityScreenTest. That doc comment should become a plain reference to "the share jobs". Since this is only a rename, the check is that the suites still compile and every test still runs under its new name.